Chest storage has three gaps that tests do not cover. Lookups by clan tag are not exact: a tag that differs only in letter case (say "RED" and "red") can reach another clan's chest. A tag with % or _ can match other tags too. When a clan changes its tag and its stored chest cannot be decoded, the chest should stay under the old tag and not be lost. And if the chest database cannot be opened, the plugin should report that and disable itself. I want tests that hold all three behaviours so they do not regress.

The API reads chests with `clantag LIKE ?`. With no wildcard in the argument, LIKE acts as an equality test, but SQLite's LIKE ignores ASCII letter case, so "red" finds RED's row. A tag holding % or _ would also match other tags. The fix in the API is to compare with plain equality in `hasChest` and `getChestData`. That is a byte-exact match: case counts, and % and _ are literal. In the test class, the chest-persistence test already creates "&cRED" for Alice and opens its saved chest. I'll extend it: Bob (given chest.player) creates "red", opens his chest, and slot 0 must be null. Bob's chest must be empty, not Alice's.

The tag-change path currently deletes the old row and then decodes and saves under the new tag. If `ItemSerializer.decodeInventory` throws an IOException, the row is already gone. Moving the decode before `deleteChest` means a bad payload leaves the old row in place. To test this, I'll close Alice's inventory so nothing is saved over the data. Then I'll write "AAAA" into the `chest` column for BLUE with a direct UPDATE on the connection from `DatabaseManager.getInstance().getDatabases().get("Chests")`, and run `/clan modtag GREEN`. The check is that `ChestClanAPI.getChestData("BLUE").getChest()` still returns "AAAA". That needs imports for `PreparedStatement` and `ChestClanAPI`. I'm assuming "AAAA" fails to decode as an inventory. It decodes as base64 but probably not as a valid serialized inventory; I should confirm the decoder throws and does not return an empty inventory.

For storage failure, the existing startup test covers a missing or too-old UClans plugin. I'll rename it to say storage too. After the old-version case, I'll assert the plugin is disabled and stop the server. Then I'll create a directory at plugins/ChestClan/Chests.db, so the SQLite file cannot be opened, and start again. The test expects the message "Error when enabling the plugin because it depends on the connection!" and checks that ChestClan is not enabled. I still need to confirm the enable path logs exactly that text and disables on a connection failure.

The other test class for the sibling plugin variant gets the same three cases. There the accessors are `getSqLiteDatabases()` and `getSQLConnection()`, and its API gets the same equality and decode-order fixes.